Every screen calls the shared Error and NotFound composables with its own parameter names (errorText, message, onRetry, retryAction and others), so the call sites are inconsistent and hard to keep in line. The call sites should all use the same clear names for the message, button label and click action.

In this ending screen, the error branch passes errorText, retryText and onRetry to Error, and the empty-list path calls NotFound with notFoundText. Other screens call the same components with different sets of names, such as message/retryAction, buttonText/onClickRetry, exception/btnText/onClick, and message for NotFound. The goal is one naming scheme used everywhere: description, actionText and actionOnClick for Error, and text for NotFound. Keeping per-screen aliases would only keep the confusion alive.

The component signatures probably change in the common package, and I still need to check them. Every call site moves over at the same time, including the custom list, category, favorites, vocalization, add-custom-list, newly-started and search-tag screens. The when over ViewState here handles only Success and Error among the branches I can see, so I add an else branch to cover the remaining states, as the favorites screen does. Retry here stays a no-op. A build across all screens is the main check. A UI test could confirm that the error description and the retry label still render.